When a liquidation total posts a merchant current-account entry, the entry records this command's conceptoDetalle, but its account numbers are taken from whichever detail of the concepto happens to come last from the set's iterator. That can be a different detail, so the posting is inconsistent. Account numbers should come from the same detail the entry carries.

Right now guardarCtaCte walks concepto.getConceptoDetalleSet() and leaves conDet pointing at the last element the iterator returns. That depends on the set's iteration order, which is probably not stable, so conDet can be any detail of the concepto. The new CtaCteComercio is then given conceptoDetalle as its detail, while its account numbers further down are read from conDet. Nothing ties the two together, and that is the mismatch.

The least disruptive fix is to keep the loop, so conDet is still null when the concepto has no details, and then replace conDet with conceptoDetalle when it is non-null. I keep that "has any detail" condition on purpose, so whatever the later code does with a null conDet stays the same. Dropping the loop and assigning conceptoDetalle outright would change that path. I still need to check how conDet is used further down. A test should build a concepto with several details and confirm that the entry's account numbers match conceptoDetalle. A second test should confirm that a concepto with no details still leaves conDet null.